JournaledSwap's snapshot size check walks the snapshot folder and should count only regular files when adding up sizes. Today the filter it uses is an unclear external class. The shared mapper should provide a "regular files only" filter that the walk can use in its place.

SnapshotMapper is the single class behind several small mapping lambdas, and its kind field picks which one runs. Right now r only has the default branch, which casts the value to a BrushPreset and builds its '|'-separated stored line. JournaledSwap's drop-the-snapshot check builds a top-down walk over snapshotFile and needs a predicate that keeps regular files. That predicate currently comes from e3.i_2(5), which is unclear. I'll add kind 4 to SnapshotMapper: it casts the value to java.io.File and returns isFile(). JournaledSwap will then construct SnapshotMapper(4) as the filter.

I'm adding a kind to the existing mapper rather than creating a new class, so it fits how the file already groups these lambdas. Any unknown kind still falls through to the brush-preset branch, so the number 4 must match exactly. The class comment should say what kind 4 does. Tests should check that kind 4 returns true for a regular file and false for a directory. They should also check that the size check in JournaledSwap counts only files.